The banner image cache in AdServerView and its backing map class use raw, untyped collections. This produces unchecked warnings and forces a cast whenever a cached bitmap is read back. The cache should be typed as URL string to Bitmap so that the compiler checks its contents, while caching behaviour stays the same.

Right now imageCache is a raw Map, wrapped with Collections.synchronizedMap around a raw ImageCacheHash. That class extends LinkedHashMap without type arguments and overrides removeEldestEntry with a raw Map.Entry. When a banner URL is in the cache, the lookup casts the result of imageCache.get(urlString) to Bitmap. Nothing stops a non-Bitmap value from going in, and every put on the map draws an unchecked warning.

I'll parameterize ImageCacheHash as LinkedHashMap<String, Bitmap>, which means it needs to import android.graphics.Bitmap. Its removeEldestEntry signature becomes Map.Entry<String, Bitmap> so it still overrides the generic method. With that in place, the field can be declared Map<String, Bitmap> and the cast on get can go. Adding @SuppressWarnings would only hide the warnings, so I'd rather type the map. Eviction still happens when size() exceeds MAX_ENTRIES, and the synchronized wrapper stays as it is. I should still check any other code that puts into imageCache, so that the keys are Strings. A test should confirm that a cached URL returns the same Bitmap instance and that the oldest entry is evicted once the size passes MAX_ENTRIES.